In the peripheral list's view holder, the "last updated" text is built from a local value named `last` that shadows the lambda parameter `last` holding the update date. This is confusing to read and triggers a shadowing warning. The displayed text should stay exactly as it is.

In the holder's bind logic, `miniAsset.updatedOn?.let { last -> ... }` names the date `last` and uses `last.time` to work out the minutes since the update. Right after that, a local `val last` is declared to hold the format string read from `R.string.mini_relay_scanning_results_last_updated`. That new `last` shadows the lambda parameter for the rest of the block, so `String.format(last, minutes)` reads as if it might format the date, even though it actually uses the string. Behaviour is correct today, but the name collision is a readability trap and the compiler probably warns about it.

The smallest fix is to rename the local, not the lambda parameter. The local holds a format template, so a name like `lastUpdatedFormat` describes it. Renaming the parameter would touch the `last.time` arithmetic for no benefit. Nothing else changes: the minutes computation, the reset to an empty string, and the TextView assignment all stay as they are. Any existing rendering test should still pass unchanged.